The view-page code for free fortunes (face, hand, daily zodiac, the three harmony pages and the psycho test) casts every value from StaticDBManager to the type it is already declared as. The same pattern shows up elsewhere: history items, the price lookup, an output stream close and int-to-int casts on birthday parts. These casts add noise, trigger redundant-cast warnings and hide the casts that actually narrow a type. I want them gone so the code reads cleanly and the compiler checks the declared types, with no change in what any page shows or how it fails.

Right now each page builder in FreeLuckViewPage fetches one or more rows from StaticDBManager and casts the result explicitly. addFaceViewPage casts the element from getFace(...).get(nApperence) to FaceDBItem, addHandViewPage does the same for HandDBItem, the daily zodiac page casts getDailyZodiacal to DailyZodiacalDBItem, and the three harmony pages cast getHarmonyLight and getHarmonyAnalyze results. addPsychoTestViewPage casts getPsychoTest to PsychoTestDBListItem and getPsychoResult to Vector<ExtListItem>. If the manager methods already return exactly these types, each cast is a no-op for the compiler and at runtime.

Why does this matter? A redundant cast looks exactly like a narrowing cast, and that makes it harder to spot the one cast in this method that is real: the elementAt(nIndex) result turned into PsychoTestDBListItem. That one goes from ExtListItem down to a subtype, so it has to stay. If I strip the no-ops, that cast stands out as the only place where the type really changes. Removing the casts also means that if a manager method's return type changes later, the compiler reports the mismatch at the assignment. Today the cast might quietly accept it, or only fail at runtime.

I could instead silence the warning with a suppression annotation, or change the declared locals to a broader type. Neither improves anything. Dropping the cast keeps the local's declared type, which is the type the rest of the method relies on, for example item1.contents.replace(...) on HarmonyAnalyzeDBItem and faceItem.shapeName. The same reasoning covers the companion files. HistoryListActivity takes listItem.getItem() as HistoryDBListItem without the cast, and the HistoryListItem cast on the view stays because it really narrows. LuckItem.getPrice reads contentsPointHash.get straight into an Integer, and its null check for the 0 default stays. Utility closes outputStream directly, since close is available without the BufferedOutputStream cast. DynamicDBManager passes the birthdayInt elements without (int) casts because they are already ints.

On edge cases, behaviour must stay identical. The comments in addFaceViewPage say an out-of-range appearance makes get throw before anything is added to parent, and the psycho page relies on elementAt throwing for a bad nIndex. Neither depends on the casts. The ClassCastException the casts could in theory have thrown cannot happen when the static type already matches, so no failure mode is lost. The date-driven selection in the daily zodiac page and the category numbers 0, 1 and 2 for blood, constellation and zodiac in getHarmonyAnalyze stay as they are. The in-place rewrite of item contents also keeps its current behaviour.

What I still need to check is each manager method signature. Every removal only compiles if getFace and getHand return lists of the item types and getPsychoResult returns Vector<ExtListItem>. If any of them returns a raw or broader type, that call site needs a different fix rather than a blind removal. The compiler will tell me, so a full build is the gate.

For tests, the main thing to pin down is that each page builder still produces the same labels and share data for valid indices. The face page should still throw on an out-of-range appearance before parent gets a child, and the psycho page should still throw on an out-of-range nIndex. getPrice should still return 0 for an unknown content id. A clean build with the redundant-cast warnings gone confirms the rest.